The splash screen's unsupported-version dialog should close only the splash screen when its button is pressed. Today it tears down every activity in the task. The gallery's "unlock all photos" dialog should keep opening the payment screen from the gallery page. The click handling behind both dialogs should be typed around the gallery fragment the project now uses, not a generic fragment.

Right now PositiveClickListener keeps a `host` and has two constructors, one taking an Activity and one taking a Fragment. In onClick, kind 1 casts `host` to a plain Fragment and starts PaymentActivity from its context. Every other kind casts `host` to an Activity and calls finishAffinity(), which also finishes the activities beneath it that share its affinity. For a dialog whose only button means "close", that reaches further than needed. finish() on the owning activity is enough, because the splash is probably the screen the dialog sits on. I still need to check whether anything sits below it that the old behaviour was relied on to clear.

The gallery pages are now real GalleryFragment instances, created by the pager adapter. So kind 1 can cast to that type directly. I'll fold the two constructors into one that takes an Object `owner` with the kind, and rename the field to match. Callers in the gallery fragment and the splash need a look so they still compile and pass the right owner. With Object, a mismatched owner and kind only fails at the cast when the button is pressed, and any kind other than 1 is treated as an activity. A test should pin down two things: kind 1 with a gallery fragment starts PaymentActivity, and kind 2 calls finish() on the activity, not finishAffinity().